The home message presenter is hard to work with. Its request methods take an unclear `b0_2` body type instead of okhttp3's `RequestBody`. They call service methods with names like `J`, `w0` and `V0` that say nothing about which endpoint they hit. The other presenters are moving to a readable HTTP layer, and this one should match. The screen also needs a way to switch whether a message's phone number is open. It should work the same way the existing open-state toggle does. Today that cannot be done at all.

Each public method in HomePresenter takes a `b0_2` body, or a message id, or nothing. It subscribes one `apiService` call with a `BaseObserver2` and routes the result to the view. The observer's second argument is true for detail, reply, submit, by-id, delete and close, and false for the rest. The success handlers differ in what they pass on. Detail only calls showComplete. Info and status hand the data field to showMessageInfo. Reply and submit pass the whole BaseBean to showMessageDetail. Types passes the BaseListBean to showTypes. Delete calls showEmpty. The open-state request calls only isOpen, and the read request just prints.

The problem is readability and consistency, not behaviour. It is unclear what `b0_2` is, and the single-letter service methods hide the endpoint behind each call. CurriculumPresenter, MessageDetailPresenter3 and SettingPresenter are switching to `httpConfig` with descriptive method names and `okhttp3.RequestBody`. If HomePresenter stays behind, callers probably have to build two kinds of body. I will map each call one to one:
- J → auditReject
- w0 → getApplyMessageInfo
- B0 → getEditLock
- J0 → getEditUnlock
- v → getMoveMessageDetail
- V0 → getMessageInfo
- Y → getMessageTypeList
- w → getApplayMessageDetail
- X0 → messageAcceptance
- F0 → setMessageClose
- G0 → setMessageIsOpen
- E0 → setRevokeIgnore
- z → updateMessageType

MessageDetailPresenter3 maps J0 and V0 to getEditUnlock and getMessageInfo as well. That keeps the shared calls aligned across both presenters.

Some presenter names sit oddly next to their endpoints. requestMessageDetail goes to auditReject, requestMessageDelete to setMessageClose, and requestMessageClose to setRevokeIgnore. I could rename the presenter methods to match. That would ripple into every caller for no functional gain, so I keep the public names and change only the types and the calls underneath. I also keep each observer's flag and each success handler exactly as they are, so the view sees no difference. The comment on requestMessageInfo mentions V0; I drop that reference so it does not point at a name that no longer exists.

For the phone toggle I add a method shaped like requestOpenState. It takes a `RequestBody`, calls `setMessagePhoneIsOpen`, and uses a `BaseObserver2<BaseBean<MessageDetai>>` with false. On error it passes `msg + ""` to showError, and on success it calls only `view.isOpen()`. One thing to keep in mind: both toggles report through the same isOpen callback, so the view cannot tell from the callback alone which one finished. Whoever wires the phone switch has to track that on their side.

Several things outside this file need checking. `httpConfig` must be available to presenters through BasePresenter or similar, and I still need to confirm where it comes from. It must expose every method above, including `setMessagePhoneIsOpen`, with return types matching the BaseBean or BaseListBean the observers expect. Any activity or fragment that currently builds a `b0_2` has to build a `RequestBody` instead. The remaining presenters moving off `apiService` or `apiServer` should land together, so nothing is left calling the old service.

A test should pin down four things. First, each presenter method calls its intended `httpConfig` method with the body or id it was given. Second, each observer keeps its true or false flag. Third, the success paths keep their dispatch:
- showComplete for detail
- showEmpty for delete
- data-only for info and status
- the whole bean for reply and submit
- the list bean for types
- isOpen for both toggles

Fourth, an error always reaches showError as a string. The new phone method in particular should be checked to hit `setMessagePhoneIsOpen`, not `setMessageIsOpen`.